The date picker handler in TripActivity builds the padded month and day strings in locals named `mCh` and `dCh`. These names are cryptic, and the matching handler in the fuel screen uses different names for the same job. The locals should get names that say what they hold, and the picker's behaviour should stay exactly the same.

In `onDateSet`, the code adds one to the zero-based month. It turns the month and day into strings and puts a leading zero in front of either when it is below 10. It then joins them into a yyyy-MM-dd string. That string is parsed to compare against the current time. If the selected midnight is after now, an alert appears. Otherwise the same string goes to `AssetGroupStore.setDateFilter` and the date view shows it. The names `mCh` and `dCh` do not say that they hold zero-padded text. The same logic elsewhere uses `tempMonth` and `tempDay`, so the reader has to work out twice that these are the same thing.

I am renaming them to `monthText` and `dayText`, and I am using the same names in the fuel date handler so the two read alike. I am not pulling the padding out into a shared helper, to keep this a pure rename. Every use has to change, including the parse call and the `setDateFilter` argument. Neither name is used anywhere else in the method. A test should confirm that picking today sets the filter to a padded string such as "2024-03-07", and that a future day still brings up the alert.